The page-loading callbacks on the ad web view's listener interface have odd names: onPageStarted2, onPageFinished2 and onProgressChanged2. The trailing "2" means nothing, and it makes the listener harder to read next to the WebViewClient and WebChromeClient methods it mirrors. These callbacks should use the same plain names as those framework methods, and the ad activity should keep showing and hiding its progress bar exactly as before.

Right now the PageListener interface nested in AdWebView declares onPageStarted2, onPageFinished2 and onProgressChanged2(WebView, int). The client overrides of onPageStarted and onPageFinished call super, look up the listener through getListener(contextRef), and if it is non-null forward to the suffixed method. The progress callback forwards the same way. The javadoc already points readers to WebViewClient#onPageFinished and onPageStarted, so the "2" suffix adds nothing except confusion. I'll drop it so the names match onPageStarted, onPageFinished and onProgressChanged. These are methods of our own interface, not overrides of the framework ones, so the shared names don't clash.

This is a pure rename. Every implementer and call site has to change with it. AdActivity implements the listener and needs its @Override methods renamed: onPageStarted sets the progress view visible, onPageFinished sets it gone, and the progress logic stays as it is. Anything else that implements PageListener probably needs the same change, and the compiler will flag it through @Override. A test should confirm that starting a page shows the progress indicator, finishing it hides the indicator, and progress updates still reach the activity.